When an NBNotebook is passed between components as a Parcel, its tasks sync status is dropped and arrives as null. The notes sync status and type already survive this. The tasks sync status should survive parceling too, so screens and services that receive a notebook see its real task sync state.

Right now writeToParcel writes the notebook's fields and ends with mType's ordinal and then mNotesSyncStatus's ordinal, using -1 for null. The Parcel constructor reads them back in the same order. mTasksSyncStatus is never written, so every parceled copy loses it. The fix follows the same ordinal-or-minus-one pattern for ExchangeSyncStatus, and it has to go at the end of both the write side and the read side so the two orders stay matched. A comment there already warns that changing the order changes how existing parcels are read. Appending keeps every earlier field where it was.

A null status has to come back as null, and every enum value has to come back as itself. A round-trip test should write a notebook with distinct non-null type, notes status and tasks status, then read it through CREATOR and check all three, and it should run once more with mTasksSyncStatus null. Parcels are not meant to persist across app versions, so I probably don't need a reader that accepts the old layout.